The store tests don't exercise the real screens. The home-store test calls the navigation helper directly on a bare activity and only checks that some store screen opens. Nothing checks that the launch store event and the home store icon both open the store the user's day calls for. Nothing checks that the store list in Settings shows the right products and starts a purchase. I want tests that go through the actual Home and Settings screens for both flows, so a regression in either shows up as a failure.

Today the only home-store test builds a plain Activity and calls Navigator.showDsCondition with a hand-picked day, DS_DAY_2, and the "HomeStoreIcon" condition. It then asserts that DirectStoreToggleActivity starts. That proves the helper maps its arguments to a screen. It does not prove that HomeActivity calls the helper, or that it picks the right day. It also says nothing about the launch event that the splash hands to Home. I want a test that starts HomeActivity the way the splash does, with the "EXTRA_PENDING_OPEN_DS_STORE_EVENT" extra set to "AtLaunch". A fresh install should be on day 0, and its offer is the lucky store, so I expect DirectStoreLuckyActivity with KEY_DS_CONDITION "AtLaunch".

Home probably starts more than one activity as it comes up, so taking only the first started intent is fragile. Instead I drain nextStartedActivity and keep the first intent whose component is the lucky store. The store icon only responds once the first console scan has finished. So I idle the main looper in a loop until discoveryViewModel.isReady is true, with a ten-second deadline so a stuck scan fails the test instead of hanging it. I point ChiakiInit.discoveryAddress at loopback first, which should keep the scan local to the test machine. Then clicking imgDirectStore should open the same lucky store with condition "HomeStoreIcon". One test covering both entry points shows they agree on the day's store.

The second gap is the store inside Settings. I'll drive SettingStoreController with the real billingClientManager from a SettingActivity, a StoreInSettingAdapter and a RecyclerView. I feed it a store config and an item config shaped like a served remote config. The store lists "lifetime3" then "weekly3". The item config also names "monthly4", which is not in the store. I then push three products into productDetailsList, in a different order from the store's. The adapter should show only the store's two items, in the store's order, titled from the item config: "Lifetime", then "Weekly". That checks filtering, ordering and naming in one assertion.

Building the products is awkward. ProductDetails has no public constructor, so I create it reflectively from its JSON string and wrap it in ProductSku. I'll add a subscription helper that fills one pricing phase with a formatted price and a billing period. The lifetime product gets a one-time offer instead. The bound weekly row should show "$1.99 / P1W", which pins the price-and-period format.

Clicking the row should start the billing flow. Robolectric cannot show Play's purchase sheet, so I clear ShadowLog and then check that the manager's tag logged a message beginning with "launchBillingFlow". I also check that isPremium is still false, because starting a purchase must not grant premium before one comes back.

This needs new imports: RecyclerView, ChiakiInit, HomeActivity, SettingActivity, StoreInSettingAdapter, ProductDetails, ShadowLog, InetSocketAddress, ProductSku and SettingStoreController. The Settings rows and the premium banner are covered in the hub screen tests, so I'll keep these tests to the store flows alone. The new tests rely on discoveryViewModel, viewBinding, billingClientManager, the manager's tag and the adapter's items all being reachable from test code. I still need to confirm that each one is visible enough.